Tapping 做题 on the Flutter container page should pass on a paper id for every exam point, but exam points with a last-do status of -1 are left out. Those should be included by their own id. Closing the page should also release its Flutter engine.

While building the id list from the exam points, the loop in FlutterContainerActivity writes `if (i.lastDoStatus == -1) i.id else i.lastDoUserPaperId?.apply { result.add(this) }`. Kotlin binds the `?.apply` only to the else branch. When the status is -1, the `if` simply evaluates to `i.id` and the value is thrown away. So only points that were already done reach `result`. Wrapping the whole `if` expression in parentheses makes `?.apply` act on whichever id is chosen. A null `lastDoUserPaperId` is still skipped. A test should start the page with one fresh point and one done point, send call 103 from Dart, and assert that `examlistIds` holds both "7702" and "901".

In `onDestroy` the FlutterView is detached, but `flutterEngine` is never destroyed, so its resources probably outlive the activity. I plan to call `flutterEngine.destroy()` after the detach and before `super.onDestroy()`. First I still need to check that this engine is owned by the activity and is not shared through FlutterEngineCache, because destroying a shared engine would break the other pages that use it.